Small gift effects stop playing for good once the queue has been idle for about a second. After a short pause, new gifts are accepted but never shown until the screen is recreated. Incoming gifts can also be lost, and the main thread can freeze while an effect is waiting for its slot. Gifts should keep playing whenever they arrive, however long the gaps between them, without blocking the UI. Clearing the queue on release should not race with the normal handling of incoming gift messages.

Right now `startJobIfNot` launches a drain loop on Main and wraps each step in `withTimeout(1000)`. A step is the blocking `priorityQueue.take()` on IO, then `waitingQueue.put(event)`, then `playInternal`. If no gift arrives within that second, the `TimeoutCancellationException` is caught and the loop ends, but `drainJob` is never reset. Every later `startJobIfNot` returns early, so the queue is dead. The timeout is also not a real limit. `take()` blocks a thread and does not respond to cancellation, so it can stay parked after the timeout and pull a gift out of the queue that nobody will play. Worse, `waitingQueue.put` runs on Main, so waiting for the previous effect's slot blocks the UI thread. The timeout also covers that wait and the play itself.

I could reset `drainJob` in the catch and restart the loop, but the stale blocked `take()` would remain. Instead I'll make the wait itself time-bounded: `poll(timeout, MILLISECONDS)` on IO. It returns null when idle, and the loop simply checks `isActive` and waits again. The `waitingQueue.put` moves into the same IO block so the slot wait no longer blocks Main. Only `playInternal` runs back on Main, and only for a non-null event. With no exception path left, the `withTimeout` imports go away and `TimeUnit` comes in.

`release` currently clears `waitingQueue`, `priorityQueue` and `countByKey` from an IO coroutine. The replay-key bookkeeping is probably done on the `handler` thread, so the clearing can race with it. I'll post the clearing to `handler` instead. It's worth checking whether the rest of `release`, including `onFinish`, is fine on that thread. A test should show that a gift queued after more than a second of idleness still plays. It should also show that no queued gift is dropped and that clearing on release doesn't interleave with message handling.